The comment screen breaks on real server responses. When a posted or loaded comment contains quotes or backslashes, the text comes out garbled or fails to load. When the response cannot be read, the loading dialog stays on screen and the user gets no message. If a permission request is cancelled and comes back with no permissions, the screen can crash. The screen also keeps listening for broadcast messages after it is destroyed. Comments should load and post reliably, failures should close the dialog and tell the user, and the screen should clean up after itself.

Both the post-comment handler and the comment-list handler take the response body, strip every backslash from it, and cut two characters from each end before parsing the rest as a JSONArray. That amounts to guessing at the JSON string encoding. The body is an outer JSON array whose first element is a string holding the inner array. Removing all backslashes also removes the escapes that belong inside comment text, so a comment containing an escaped quote or a literal backslash yields broken JSON or the wrong text. If the body is shorter than four characters, `substring(2, length - 2)` throws a StringIndexOutOfBoundsException, and the `catch (JSONException e)` blocks do not catch it. In both handlers the dialog is dismissed only on success, so any JSONException leaves the progress dialog up with only a log line.

I will parse the body as a JSONArray and read `getString(0)`. org.json then handles unescaping, and inner escapes survive. I won't try to make the strip-and-trim approach smarter. Any refinement of it still means hand-writing a JSON string decoder. The existing comment says the broadcast receiver uses the same unwrapping, so it probably has the same bug. I'll check it, but this work is limited to the two request handlers. A side benefit is that an empty or non-array body now fails with a JSONException instead of an uncaught runtime exception, so the catch path covers it. In both catch blocks I will dismiss the dialog and show a "Something went wrong!!" toast so the user is not stuck.

`onRequestPermissionsResult` calls `shouldShowRequestPermissionRationale(permissions[0])` on M and above with no length check. When a request is interrupted, the system can deliver empty arrays, and that index then throws. I will add a `permissions.length > 0` guard to that branch's condition.

The fragment uses `mMessageReceiver` with LocalBroadcastManager, and I don't see it being unregistered. I will unregister it in `onDestroy`, before calling super. That assumes registration happens in onCreate or onCreateView, which I should confirm so the lifecycle pairs match. The activity is still attached during `onDestroy`, so `getActivity()` should be non-null there.

Tests should feed both handlers a body whose inner comment text contains escaped quotes and backslashes, and check that the text round-trips intact. They should also cover an outer `[]` in the post path, a non-JSON body, and a first element that is not valid inner JSON. In each failure case the dialog must be dismissed and the toast shown. A permission result with empty arrays must not crash. After the fragment is destroyed, a local broadcast must no longer reach the receiver.